In the market chest tab, when the selected item's countdown runs out and it changes from state 1 to state 3, its commands stay the old ones until the player moves the selection. Get and sell should appear right away. Selecting in an empty list should not crash, and commands from the previous item should not linger.

In the update loop, each item's countdown ticks, and an item in state 1 whose timeCountDown reaches zero or below switches to typeMarket 3. The comment says getCmd then offers get and sell for it, as for states 0 and 4. But getCmd only runs when the selection changes, so the item the player is on keeps its stale commands. I'll call getCmd inside that transition, but only when the item is itemCur. Rebuilding for every expiring item would be wasted work, and would wrongly build commands for items not in focus. Since the transition happens once per item, the rebuild can't fire every frame.

getCmd clears vecCmd and, when not on touch, center, left and right. It leaves okCMD and menuCMD alone, so a command from the old state can survive the rebuild. I'll null both at the start of the chest branch. In selection, resetSelect over an empty vecList probably gives a negative IdSelect, and elementAt then throws. I'll guard for that and set itemCur to null. getCmd probably still needs a look to make sure it handles a null itemCur. Tests should cover three cases: the selected item expiring while in focus, an unselected item expiring, and an empty chest list.